When someone replies to a topic, the reply editor lets them type and send text but gives them no way to attach pictures. The editor's documented arguments already accept a list of pictures, yet the screen offers no control to add one from the album or the camera, and nothing to remove a picture. Users expect to illustrate a reply with photos, as they can elsewhere in the app. The reply editor should show the attached pictures under the content, offer a way to pick more from the album or take a photo, and let a picture be taken out again.

The editor fragment currently builds a title field, a content field and a send button inside a LinearLayout. It keeps an imageList of ImageItems that it hands to the OnSubmitListener, but nothing on screen lets the user fill or see that list. The need is a picture strip placed under the content.

I plan a horizontal RecyclerView driven by ReplyImageAdapter, with the fragment as its ReplyImageListener. The adapter is fed a separate cell list rather than imageList itself: the pictures, then an add cell (the album) and a take-photo cell (the camera). Doing it this way keeps the list handed to the submit listener free of placeholder items. ImageItem needs a setSelectType so those placeholder cells can be marked. A showImages step rebuilds the cells from imageList, and I call it on create so pictures passed in through the arguments appear at once.

The album is started from the fragment with its own request code, so its result should come back to the fragment directly. The camera's result is trickier. I declare REQUEST_CAMERA public because that path is launched through the host screen, so TopicReplyEditorActivity has to override onActivityResult and forward that one request code to the fragment it finds by R.id.flReplyEditor. For now I limit the forwarding to the camera code, so that other results the activity handles are left alone. Results that are cancelled, or that carry no "selectedBmp" extra, should leave the list as it is.

For the test, I'll extend the existing reply test class. The RecyclerView only lays out its children when the activity is visible, so the openEditor helper has to call visible() after setup(). The test opens the editor on a freshly created topic, taps the first child of the strip (the add cell, since there are no pictures yet), and checks that AlbumActivity is the activity started for a result. It then writes a real small PNG into the cache directory, builds an ImageItem pointing at it, and hands that back as the album's RESULT_OK with a "selectedBmp" ArrayList. The adapter should then report three items: the picture, then the add and take-photo cells. That count covers the whole round trip from album result to strip, without depending on how images get decoded.

The camera round trip and the delete button still need their own test later. This one concentrates on the album path, since that goes straight through the fragment.